The callback classes used in the OTP presenter's send and compare flows have opaque names, such as OtpPresenterSendOtp1 and OtpPresenterCompareOtp21, that say nothing about their purpose. Rename them so each name says what it does, making error handling and retry paths easier to read and maintain.

Right now `sendOtp` subscribes with `OtpPresenterSendOtp1` as the success consumer. On a no-connectivity error it passes `OtpPresenterSendOtp21(this)` to `view.showNoNetworkMessage`. The compare path does the same with `OtpPresenterCompareOtp21(this, otp, channel)`. From their use, the first probably just logs that the OTP was sent, and the other two are retry actions that re-run the send or compare. The numbered names hide this. I'll rename them to `OtpSentLogger`, `RetrySendOtp` and `RetryCompareOtp`, keeping the constructor arguments as they are.

The rename could change behavior if the classes are referenced by name somewhere, but I don't expect that. The class definitions live elsewhere and have to be renamed alongside. I also need to search the project for any other references, including tests. No new test is needed beyond making sure everything compiles. Any presenter test that checks the retry action passed on a connectivity error should still pass once it uses the new names.